The view model behind the temporary-permission schedule form, the one with the start and end dates, times and frequency, is being renamed from AuthSchedulerViewModel to TemporaryAuthorizationViewModel in the addauth package. The diagnostics view model is likewise becoming DiagnosticViewModel. The hand-kept binding classes still name the old types, so they no longer compile against the renamed classes. Bring GateDetailBinding, its FragmentAddPermissionBinding parent and the related bindings onto the new names. Nothing should change at runtime: the variable id, dirty flags, click routing and save-button logic stay exactly as they are.

GateDetailBinding extends FragmentAddPermissionBinding and binds a single variable, id 9, to the schedule form. setVariable casts the incoming object to com.beltarex.rib.ui.gates.addauth.AuthSchedulerViewModel and hands it to setModel. setModel stores it in mModel and, as its comment says, raises 0x20 so every field is fetched again. onFieldChange sends field 4 to onChangeAction, which receives an ObservableField of AuthSchedulerViewModel.Frequency and sets 0x10 when fieldId is 0. executeBindings and handleClick each take a local copy of mModel typed as AuthSchedulerViewModel. handleClick reads it once, so the null check and the call use the same instance.

The trigger is the rename of the view model to TemporaryAuthorizationViewModel. Every fully qualified mention of the old name in this file stops resolving, and that includes the nested Frequency type. The parent FragmentAddPermissionBinding declares abstract setModel(@Nullable AuthSchedulerViewModel). That means the @Override here has to change in step with the parent, or the method no longer overrides anything. The plan is to change the type name everywhere in this file and in the parent: the import, the bindable model field, the abstract setModel signature and the class doc comment.

I am deliberately not touching anything else. One alternative would be to widen the parameter types to a shared supertype or to Object so that later renames don't matter. That would lose the typed cast in setVariable and the generic parameter on onChangeAction, and it would change what callers are allowed to pass. Keeping the concrete fully qualified names matches how the file is already written. The variable id 9, the 0x10 and 0x20 masks, the field index switch and the handleClick id mapping all stay as they are. I am also leaving the string literals and the R references alone. The doc comments will read "an TemporaryAuthorizationViewModel", which is a small grammar slip. I'm keeping it so the text edit stays a mechanical replacement.

There are a few edge cases. setVariable with id 9 and an object of the wrong type still throws ClassCastException, exactly as before; only the target type has a new name. setModel(null) is still accepted, as the parent's @Nullable shows, and a click made before a model exists still does nothing. The Frequency enum should probably keep its name and constants as a nested type of the renamed class. I need to check that, because onChangeAction and ModelActionGet depend on it.

Other places need the same treatment. LoadingFragmentBindingImpl, and presumably the LoadingFragmentBinding it extends, move from DiagnosticsViewModel to DiagnosticViewModel in setViewModel, setVariable, executeBindings and the refresh callback. I still need to search for every other reference to the old names: fragments that call setModel or setViewModel, factories, DI modules, tests, and anything in the layouts that names the type. The layout fragment_gate_add_permission_temp probably declares the variable type, and it has to agree with the new name.

The main check is that the project compiles. After that, a test should set a TemporaryAuthorizationViewModel through setVariable(9, …) and confirm it returns true, while any other id returns false. Changing the model's action field should mark the binding dirty. The save button should still become enabled only once the schedule chain in executeBindings completes. Clicking any of the six buttons with no model set should do nothing. A matching check on the diagnostics binding should confirm that a swipe-to-refresh made before a view model is set is still ignored.